The premium tests cover how the Go Premium button looks. They do not check when a store update actually turns premium on. Nothing pins down that a pending purchase leaves the user non-premium, or that a cancelled result leaves them non-premium even when it carries a bought purchase. Only a completed purchase that the store reports as successful should unlock premium. Without a test, a regression here could hand out premium wrongly, or withhold it from paying users, and no one would notice.

The existing tests in GoPremiumTest check the visibility of goPremiumButton in the navigation header. None of them feeds a store result to the application's purchaseManager and then reads AppPreferences.isPremium. I want one test that drives the manager the same way the billing library would, through onPurchasesUpdated, and checks the user-visible outcome after each step. I won't write the test around how PurchaseManager reaches its decision. Its internals still need a look, and the test should hold however they change. It only fixes which store answers leave premium off and which one turns it on.

The test launches MainActivity through TestApp.launch and gets the manager from the application. It builds Purchase objects from small JSON strings: one pending and not acknowledged, one bought and acknowledged. It builds BillingResults with OK and USER_CANCELED codes. The order matters. First, an OK result carrying only the pending purchase must leave premium off. Next, a cancelled result carrying the bought purchase must also leave it off, so the response code counts as well as the purchase state. Only after those does an OK result with the bought purchase set premium on. That way the final assertTrue proves the earlier falses were not a manager that never grants premium. The lists are wrapped in a mutable ArrayList, probably because the callback may modify what it receives. A comment marks the bought purchase as made up by the test, so no one reads it as a real store record.